The after-sale order list has several problems. Loading another page rebuilds the list, so it jumps back to the top. When the device is offline, or there are no more pages, the pull-to-refresh spinner never stops. Pulling down while offline gives no feedback at all. Some rows also show stale shop names, refund statuses or refund amounts from other orders when those fields are empty. The list should keep its scroll position and always finish refreshing. Offline pull-down should tell the user the network is unavailable, and rows should never show another order's data.

Right now, when a page of after-sale results comes back, the code appends the rows to afterSaleData and then builds a new AfterSaleAdapter and sets it on orderListView. Setting a new adapter resets the list to the top, which is why paging feels broken. The adapter already wraps the same afterSaleData list, so I only need to call notifyDataSetChanged on the existing adapter. I should check that adapter is created before this branch runs, probably on the first load, so it isn't null here.

In the refresh listener, onPullDownToRefresh resets page, totalnum and isFirst and calls getData without checking the network. onPullUpToRefresh only acts when totalnum > page, and inside that it only requests when connected. It never calls onRefreshComplete otherwise, so the footer spinner hangs. There is a second problem: page is incremented even when offline, so a page gets skipped later. I'll move the connectivity check into the outer condition. Then page only advances when a request actually goes out, and any other case calls orderListView.onRefreshComplete. For pull-down, if NetWorkUtils.isConnect fails, I complete the refresh and show a short toast with the same offline message. The reset of page and totalnum still happens first, which matches the current behaviour.

In the row binding, shopNameTv, orderStatusTv and returnPriceTv are only set when the value is non-empty. Recycled views therefore keep text from an earlier order. Adding else branches that clear the text fixes this.

Tests should check four things. Loading page two keeps the scroll position and keeps the earlier rows. Pulling up on the last page, or while offline, stops the spinner and leaves page unchanged. Pulling down offline shows the toast and completes the refresh. A row with empty fields shows blank text after scrolling.